The manage delivery screen's sheet cannot express the delivery choices we now offer. A seller needs to pick size band options, with one band category open at a time, or enter a parcel weight. They then apply the choice to the ad they tapped or to all ads, and can close the sheet without applying. Other problems need fixing along the way. Removing the filter chip should simply reset the delivery status filter. The submit button should be enabled only when there are unsaved changes and no submit is in progress. Tracking events should not send empty values, such as a missing ad when the sheet is for all ads.

Today ManageDeliveryContent keeps the sheet's state in a rememberSaveable OptInData and wires BulkOptInBottomSheetContent through onDataChange, onSelectionChange and an onTrackEvent that mutates a map to add the screen name and dynamic link. onApply always reports ads.itemCount, the selected ads and a non-null DeliveryData. It also reports a separate OptInSelection when not everything is selected. That shape assumes one delivery payload chosen up front. It does not fit a sheet where the user opens one band category, ticks options in it, or types a weight. It also does not fit a sheet where applying to this ad and applying to all ads are two buttons on the same screen. The rewritten sheet takes onBandClick, onBandOptionClick, onWeightChange, onApply(Int?, Boolean) and onClose, so this screen has to be rewired to those.

Because "apply to all" has no single ad and may have no concrete delivery data yet, I widen onApplyAll to take a nullable count and nullable DeliveryData. I do the same on ManageDeliveryScreen and ManageDeliveryPagingList, so the navigation entry point passes the same signature through. Tracking follows the same logic. The sheet and the cards can now produce events whose values are empty, for example no ad id when the sheet is for all ads. Rather than have every caller guard against that, I add a local trackEvent that takes a map of nullable values and strips null entries before calling onTrackEvent. The outward onTrackEvent accepts a nullable map. The turn-on-all click and the list cards both go through the filtering wrapper.

I move the sheet interactions into named handler objects that share one remembered sheet-data holder: band click, band option selection, weight input, apply, close, enable-all and per-ad edit. Inline lambdas that each reach into a var and copy it would get unwieldy with this many callbacks. Show and hide move into a top-level toggleSheet that each opening calls after writing the sheet's data, either the tapped ad's preset or the all-ads data. That avoids empty content flashing while the sheet animates in. The state is now a plain remember rather than rememberSaveable. I still need to check whether the sheet's selection is expected to survive rotation, and make the holder saveable if so. The sheet must still only be Hidden or Expanded, so the half-expanded refusal stays, now as a named check.

Other pieces change as well. The screen has only the delivery status filter, so onFilterRemoved no longer needs a Filters.Filter. The caller resets deliveryStatus to All. emptyByFilters becomes "empty and deliveryStatus is not All" instead of relying on hasEmptyFilters. The submit state now exposes isSubmitting and hasChangesToSave. The loader dialog keys on isSubmitting, and the button is enabled only with changes and no submit running. The paging helpers are read as isAppending and isAppendingError properties. The list renders items through an ad item builder.

Band loading for visible rows currently debounces on visibleAdsKey. I switch the snapshot to the first visible item index. Only a change in the leading row restarts the debounce, and the reporter reads the visible range when the debounce fires. The else branch of the state when goes away, which probably relies on ManageDeliveryState being exhaustively matched. That is worth confirming. The preview and its imports go too.

Tests should cover several behaviours. Applying from a per-ad opening reports that ad. Apply-all reports a null or total count as intended. Null tracking values never reach onTrackEvent. Removing the chip yields deliveryStatus All. The submit button is disabled while submitting or with no changes. Reopening the sheet for a different ad shows that ad's preset rather than the previous data.